In the address chooser activity, `saveAddress` takes a parameter named `mAddress`. That name follows the class's `m` prefix for member fields, so in this method it reads like a field, not a local argument. Anyone reading or editing this method can easily think it touches activity state. The method's parameter should be named like a plain local, and its Javadoc should match. This is a readability cleanup only: the chosen-address, shopping and save-tags paths must behave exactly as they do now.

Right now `saveAddress(Address mAddress)` uses that parameter in all three branches. When `fromChoose` is set, it copies province, city, community, district, subdistrict, latitude, longitude and uid into an `AddressForChoose`. When `fromShopping` is set, it serializes the address with Gson into the `TagValue` result extra. Otherwise it serializes it and sends it through `HttpController.saveTags`. The class marks members with an `m` prefix (`mRadius`, `mHandler`), so a parameter called `mAddress` looks like a field. There may even be a real `mAddress` field on the activity that this parameter shadows. I haven't checked that yet. If one exists, the shadowing is exactly how someone ends up editing the wrong object.

The fix is to rename the parameter to `address` and update the `@param` tag and every use inside the method. I prefer this to removing the parameter and reading a field directly. Callers pass the address in on purpose, and changing that would change behavior. The `addr.radius = mRadius` line stays as it is, because `mRadius` really is a field, and so does its comment about the fixed 5000 m search bound. This method has no lambda or anonymous callbacks, so the rename doesn't affect captured variables.

The rename is local to the method, so callers need no change, since Java binds arguments by position. I should still search the method body for any leftover `mAddress` reference. If a field with that name exists, a missed spot would silently compile against the field. There's nothing new to test. At most, a check that the `fromChoose` result JSON and the `fromShopping` `TagValue` extra still contain the passed-in address's values would confirm nothing changed.